The gift card value confirmation binding does not fit with the other bindings. It implements its click handling against a listener type that the rest of the data-binding code no longer uses. The redeem button click should go through the same generated OnClickListener callback as the other screens, so that the binding compiles and the screen can be registered in the binder mapper.

Right now GiftCardValueConfirmationBinding2 implements Listeners.ClickListener.ClickHandler, and it builds redeemClickListener as a new Listeners.ClickListener(this, 1). DonatePetroPointsBindingImpl is moving from callback.ClickListener to ralmeria.com.android.generated.callback.OnClickListener, and that class's nested Listener becomes the interface it implements. The mapper will also start creating GiftCardValueConfirmationBinding2 for the gift_card_value_confirmation layout. So this binding has to speak the same callback type, or the wiring won't agree. I'll use the fully qualified name instead of adding an import, because the bare name OnClickListener could probably be confused with View.OnClickListener in this file.

The source id stays 1. The existing _internalCallbackOnClick method probably needs a look: its signature must match what OnClickListener.Listener declares, and it should still route id 1 to eventHandler.redeemConfirmButtonClicked(). The invalidateAll() call after setting up the listeners stays in place. A test should inflate the layout through the mapper, click redeemBtn, and check that redeemConfirmButtonClicked fires once.